Mileage entered by hand on the manual entry screen never reaches the daily metrics report. The daily metric alarm posts counts and distances for manual entries, but saving a drive from the manual entry screen records nothing, so the report always shows no manual entries, however many the user has typed in. Each saved manual entry should be counted, with its distance and duration, so the daily report reflects real manual use. The background receiver test should show this through the real screen, not by seeding metrics directly.

The metric alarm test currently calls MetricManager.writeMetric itself for MANUAL_ENTRY and MANUAL_START and then checks that accounts.json carries the values. That only proves the alarm can post metrics that already exist. It hides the fact that the manual entry save path, where ManualMileageEntryActivity calls DriveDataManager.saveDriveWithWebSync on manDrive, probably writes no MANUAL_ENTRY metric at all. I put the write right after the drive is saved, passing the drive's "duration" and "manDistance" with a default of 0. Recording at save time, rather than when the screen opens or when Save is pressed, means a cancelled or rejected entry is never counted. As the existing comment there notes, the vehicle file is saved after the drive and may still throw. In that case the drive and its metric are both stored while the caller reports a failure, which matches what really reached storage.

The test now opens MainActivity, taps "Manual Entry", starts the entry activity from the next started intent, types 12.5 into manualEntry_Distance, and taps "Save". It then accepts the "Duration check" dialog through ManualEntryTest.useEstimatedDuration, which has to become package-visible for this, and asserts the activity is finishing. R is now needed for the view id, and the test no longer imports MetricManager, since the activity owns that dependency.

After the alarm fires, the test should pin down "manualEntryCount" as "1" and "manualEntryDistance" as "12.50". The check on manualStartDriveCount goes, because no manual start happens in this flow. The metric_drive.json cleanup check and the expected notification text stay as they are.